The K8055 client misbehaves around connection edges. If the server goes away while we are connected, the app keeps acting as if it were still connected. Quitting while a connection is still being set up does not actually disconnect. Firing many commands at a busy server can break the command path for good. Events that arrive after the UI has let go of the communicator crash the app. Sockets also leak when connecting or disconnecting fails. All of these should end in a clean connected or disconnected state, without crashes or lingering sockets.

Events reach the UI through runnables given to postHandler, and each one calls myComm directly. If the activity unbinds between posting and running, myComm is null and we throw. The fix is a null check inside each runnable, because that is the only point where the current state is known. A check at post time would still race. The send path has two defects. sendCommandToThread only enqueues while isConnected() is true, so a QUIT sent during login is silently dropped and the thread never closes. When queue.add throws because the queue is full, the code sets queue to null, which probably breaks every later command. I will let "QUIT" through even when not connected, since it gets taken once login completes. On overflow I will just drop and log that one command and keep the queue.

When the server closes, the read loop's exception branch turns the failure into "+ERR" but leaves the stream treated as healthy. So a lost connection looks like an ordinary error reply and the app stays "connected". Setting outOfSync there should send it down the existing disconnect handling. I still need to check how outOfSync is consumed downstream. The same applies to ServerReply: its valid-response flag is never set on the OK/ERR branch and must be set there.

Sockets leak in two places. When createConnection fails, it only nulls the reference. When shutdown hits an exception, it skips the close. I will close quietly in both, and in shutdown do it unconditionally after _isConnected goes false.

Tests should pin down several things. A server closing mid-session, followed by one command, must leave the buttons disabled. Sixty setAll commands against a held server must still let at least 50 of them get through. Disconnecting right after connect must still log in and then disconnect. An event posted just before the activity is destroyed must not crash.